Every test helper that seeds a row on the fake server builds a HashMap and then calls put once per field. This makes the helpers long and hard to scan, and the same pattern is repeated across many test classes. Seeding a row should take one compact call that lists field names and values next to each other, and each helper should keep seeding exactly the same data it does now.

Right now ownShop in ShopOwnerTest fills a HashMap with about sixteen fields (userId 2, name, contacts, businessHours, brief, desc, address, latitude, longitude, status, vip, validLicense, pCategoryId, regionId, notice, images) and then calls AppTestSupport.server().add("shop", shop). The shop helpers, user, favorite, evaluate, reply, category and item in ShopTest, the order and address helpers in OrderTest, addEntry in YellowPageTest and the follow and score seeding in MyTabTest all follow that same pattern. I want one shared helper on AppTestSupport, addRow(table, key, value, key, value, …), that builds the map and returns the id that add gives back. Adding builder objects for each table would be heavier than the problem calls for. A varargs list of pairs keeps the field names readable right next to their values.

The main risk is drift. Each helper has to keep exactly the same keys and values, including computed ones such as name + "，欢迎光临" and the address that uses name.length(). addRow should reject an odd argument count or a key that is not a String, so a dropped value fails loudly instead of shifting every pair after it. Where a class no longer uses HashMap or Map, those imports should go. OrderTest and YellowPageTest still need Map. Success means the existing tests pass unchanged, because the seeded rows stay the same.